The three-meal reminder screens take their text styles from several different places: a standalone typography object here, a typography helper function elsewhere. Their theme wrapper, dialog and time-picker calls also follow an older API. Bring these screens onto the single app theme so that typography comes from one consistent source.

In the tutorial screen, the title and caption `Text`s take their styles from `AppTypography.titleSmall` and `AppTypography.bodyLarge`, imported from the `mj` package. The file already imports `theme.AppTheme`, so the natural fix is to read `AppTheme.typography.titleSmall` and `AppTheme.typography.bodyLarge` and drop the `mj.AppTypography` import. I keep the same style slots, so the intended look stays the same, though the actual values depend on how the theme defines them.

The sibling reminder files are moving the same way. The component file replaces its `appTypography()` calls with `AppTheme.typography`. The content class wraps its UI in `AppTheme` instead of `Theme` and switches to the renamed dialog and time-picker parameters. That means this screen must be rendered inside `AppTheme` for the typography to resolve as intended, which is worth a look wherever it is hosted.

A Compose preview or screenshot test should check that the title and caption still render with the expected text styles.